The live room SDK has several small faults that together make rooms misbehave. Coroutine failures never reach the error stream. The song report's "has earphone" field records whether a splash ad was shown instead of whether a headset is plugged in. An early exit in the current-song logging branch leaves its whole function. Chat and gifts are sent with the wrong sender state. After the SDK scope is torn down, a dead instance is handed back. The cached song duration survives a release. The background task loop is never started. Each of these should behave correctly.

Today the `CoroutineExceptionHandler` calls `_err.tryEmit(throwable)` on a private `MutableSharedFlow<Throwable>` that has no replay or buffer. With no buffer, `tryEmit` fails whenever there are subscribers, and it discards the value when there are no subscribers at all. So failures caught by the handler are very likely lost. The class already has an `emitError` path that feeds the real error flow from a launched coroutine. I will route the handler through it, drop `_err` altogether, and update the KDoc so it says the error is handed off from a launched coroutine rather than offered with `tryEmit`.

The `isMySong` block that fills `roomInfo2` sets `hasEar` from `SplashAdLoader.getInstance().adShown`, which has nothing to do with earphones. The neighbouring `erBack` comes from the mediator's earphone setting, so `hasEar` should reflect the physical headset. I will use `KAudio.isHeadSetOn()`. After that the `SplashAdLoader` import has no remaining use, so it goes. Nothing is added to the imports, which suggests `KAudio` is already imported here, but the compiler will confirm that.

In the branch for case 3, `if (!song.isSelf) return` sits inside `observeCurrentSong().value?.let { ... }`. That is a non-local return: for another singer's song it exits the enclosing function, not just the lambda, and skips whatever follows the `when`. A labelled `return@let` keeps the early exit local, which is clearly what was meant.

`sendText` and `giveGift` pass `currentUser` to `messageSender`, while the rest of the room logic tracks the participant through `activeState`. I will switch both calls to `activeState`. Because it is a lateinit, `sendText` needs an `isInitialized` check ahead of the `invalid()` test so that it keeps the old behaviour of silently dropping text. `giveGift` has no guard of its own, so I still need to check whether it can be reached before `activeState` is set.

In `initialize`, the companion returns any existing `instance`, even one whose `scope` has been cancelled, and later callers then get an SDK that can launch nothing. I will reuse the instance only while `scope.coroutineContext[Job]?.isActive != false`, and build a fresh one otherwise. Comparing against `false` means a scope with no `Job` element still counts as usable, which avoids needless rebuilds. `refCount` keeps incrementing as it does now. Whether it should reset when the instance is replaced still needs a look against the release path.

Two lifecycle gaps remain. The player release path clears `songPlayer`, `scoreTracker` and the current song, but leaves `cachedDuration` behind, so the next song can report the previous duration. I will reset it to `0f` there. And `startTaskLoop()` is never called, so the task loop never runs. Calling it first in the `init` block that begins collecting `liveStateFlow` starts it together with the rest of the instance's background work. Tests should check that:
- an exception thrown in a coroutine on `scope` appears on the error flow;
- `hasEar` follows the headset state;
- a non-self song in case 3 still runs the code after the `let`;
- `sendText` is a no-op before `activeState` is set;
- `initialize` returns a new instance once the old scope is cancelled and the same one while it is active;
- `cachedDuration` is zero after release.